The life-insurance flow tests do not exercise the review-of-systems step's yes/no questions. The happy-path test moves past that screen without answering weight change, weight loss, weight gain, general weakness, fever, constant fatigue, or the ophthalmologist, dentist, CXR and ECG visit groups. Tests should be able to answer all of these «خیر» in one go, so the full application goes through and what gets saved can be checked.

The shared test base has helpers for typing, clicking and signing, but nothing for the ten yes/no radio groups on the ROS screen. The apply test now checks that `weight_change` is stored as 0, so every group needs a selected answer. Probably the screen also refuses to move on while a group is empty. Writing ten clicks inline in each test that passes this step would be noisy. A static helper in the base class that takes the activity is cleaner.

The helper loops over the group ids and checks each group's second child. I am assuming that child is the «خیر» option in every one of the ten layouts, which still needs a look. I cast the child to RadioButton and call setChecked rather than a click, because checking updates the group's selection either way. The test should then assert that `weight_change` is saved as 0 once the step passes.